LiveModel is hard to read and review because every type reference is written out in full. The list base type, each LiveModelItem parameter and return type, every cast, and even Object and the Override annotation all carry their complete package names. The class's real logic is small: typed overloads, plus Object overloads that forward only for LiveModelItem arguments. That logic is buried under this noise. I want the class written with ordinary short type names so it reads like the rest of the codebase. Its behaviour and public signatures must stay exactly as they are.

Today LiveModel extends the list class named as java.util.ArrayList and spells LiveModelItem with its full package path everywhere. That includes the typed contains, indexOf, lastIndexOf and remove, removeAt and removeAtIndex, and the instanceof checks and casts inside the Object overloads. The Object overloads are annotated with @java.lang.Override and take a java.lang.Object. The code works. The verbosity simply hides what each method does: for example, that contains(Object) returns false and indexOf(Object) returns -1 for a non-item argument without ever searching the list.

This is purely a naming problem. None of these qualifications are needed. LiveModelItem sits in the same package as LiveModel, com.talretec.tv.core.model.liveModel, so it resolves by its simple name without an import. Object and Override live in java.lang, which is always implicitly imported. Only ArrayList comes from another package. It needs a single import of java.util.ArrayList, and then the class header can read "extends ArrayList<LiveModelItem>".

I prefer a single explicit import over a wildcard import of java.util. A wildcard would pull in names like List or Collection that might later collide or confuse readers. I also do not want to keep java.util.ArrayList qualified only in the header, because that would leave the one remaining long name inconsistent with the rest. The comments and the $stable field stay untouched.

The main risk is that a simple name resolves to something other than before. That would happen if the package contained its own class called Object or Override, because a same-package type would shadow the java.lang names; a same-package ArrayList would itself be shadowed by the single-type import. I still need to check the liveModel package for such names, though it is unlikely. Overload resolution does not change. The casts still target the same LiveModelItem type, so this.contains((LiveModelItem) obj) still binds to the typed overload rather than recursing into contains(Object). Equally, remove(Object) still forwards to remove(LiveModelItem), which calls super.remove with an item and not an int index. The compiled signatures are identical, so callers elsewhere in the project need no edits.

No other file has to change. The package declaration stays as it is, and the only new line outside the class body is the ArrayList import. The code that returns size through getSize falls outside the types being renamed, so I leave it alone.

Tests should pin down that the behaviour is unchanged, since that is the whole promise of the edit. Passing a non-LiveModelItem to contains and remove should return false, and passing one to indexOf and lastIndexOf should return -1, with the list left unmodified. For a real item, indexOf and lastIndexOf should report the first and last positions when duplicates exist, and remove should drop only the first equal element. It should return false when no equal element is present. removeAtIndex should behave like removeAt: it removes by position, shifts later items left, and throws for an index outside the list. A compile check is the other half of the verification, confirming that every simple name resolves to the same type as before.